Every findViewById call in the resource fragment still wraps its result in an explicit cast to EditText, Button or AdView. The casts add noise, and the IDE and lint flag them as redundant. This holds across the app's activities, fragments and the achievement adapter too. The lookups should read cleanly with no casts, and the screens should behave exactly as they do now.

In onCreateView the fragment looks up mGoldEditText, mDarkEditText, mGoldButton, mDarkButton and the local AdView with calls like `(EditText) layout.findViewById(R.id.txtGoldElixir)`. The casts are probably left over from before findViewById became generic. The method now infers its return type from the assignment target, so each cast only repeats the declared type. Nothing else in the method needs to change. The setImeOptions(IME_ACTION_DONE) calls, disabling both buttons, the text watchers and the ad loading all stay as they are.

I'm dropping the casts rather than adding suppress annotations or changing field types. With the casts gone, the field's declared type drives the inferred type and the compiler still checks it. A wrong view type still fails at runtime with a ClassCastException, just as it does today. The behavior is identical, though this relies on the compile SDK providing the generic signature, which the project's build setup probably already does. The same edit belongs in MainActivity, GemFragment, TimeFragment, AchievementActivity and AchievementArrayAdapter, so no explicit cast on these lookups is left anywhere in the app. There is no new logic to test. A clean build with no lint redundancy warnings, plus a quick smoke check that each screen inflates and its buttons and fields still respond, is enough.